The toolbox has no way to roll dice. Users who play tabletop games want to pick a standard die (d4 up to d20), choose how many to roll, and see each value, the total, and a running history of past rolls. This should be reachable from the home tool list like the other tools.

The main screen builds its grid from the `tools` list. Each `Tool` entry has a label, icon, colour and route, and the NavHost maps each route to a screen composable. Battery, Wi-Fi Analyzer and Speed Test follow this pattern. To add a dice roller, I append a "Dice Roller" entry with the Casino icon, IconPurple and route "dice", and register `composable("dice") { DiceScreen() }`. The route string has to match in both places, or tapping the tile goes nowhere. Giving the dice screen its own file keeps MainActivity as plain wiring.

The new screen offers d4, d6, d8, d10, d12 and d20 chips. The count is clamped between 1 and 10. Each roll takes values from `Random.nextInt(1, sides + 1)`, whose upper bound is exclusive, so this gives 1..sides. History is newest-first and gets a timestamp. A test should open the tool by name, pick d8, raise the count to 3, and roll several times. After each roll it checks that there are three values, each in 1..8, that the total matches their sum, and that the history grows by one with the latest roll on top.